Web pages that call the bridge's "setNaviBar" command get no effect. The command is accepted but ignored, so the native title bar's colour never changes. Pages need a way to set the title bar colour from red, green, blue and an optional alpha value so the bar matches the page's look.

Right now the "setNaviBar" case in the bridge dispatch only sets processed to true and breaks. The page's parameters are read nowhere, so the call is silently a no-op. I want to parse the parameters into a small colour object with red, green, blue and alpha fields. Alpha defaults to 255 so a page that omits it gets an opaque bar. I also want to reuse the existing setTitleBgColor with Color.argb rather than inventing new title-bar plumbing. The bridge callback probably arrives off the main thread, so the view work goes through runOnUiThread.

For edge cases, JsonBuilder.toObject returns null on unparseable text. So I guard against a null result, and also against mTitleBarView being null when the activity has no title bar. Values outside 0–255 are not clamped, so I should check how Color.argb treats them. A test should pin down that valid JSON colours the bar, that a missing alpha gives an opaque bar, and that malformed JSON leaves the bar unchanged without crashing.